The layout preview background animation, and several other launcher classes, refer to resource classes by names such as `R$color` and `R$dimen`. The Java compiler does not resolve these against the generated resource class, so the files fail to build. I want every colour and dimension lookup in these classes to go through the normal `R` class of the right module, so the launcher builds cleanly. Runtime behaviour must stay exactly the same: the same border colours for light and dark wallpapers, and the same stroke width, corner radius and top padding.

In `LayoutPreviewBgAnim`, `initColor` picks the normal and selected border colours based on `WallpaperUtil.hasAppliedLightWallpaper()`, using the dark variants when the wallpaper is light. The default colour is the same in both cases. `initParam` reads the stroke width, external border radius and top padding from dimensions. Every lookup goes through an import or a fully qualified name written with a dollar sign: `com.miui.home.app.R$color`, `com.miui.home.common.R$dimen` and `com.miui.home.app.R$dimen`. I'm not sure why the references take that form. In source code a nested class is written as `R.color`, and javac will not match `R$color` to the generated nested class. So this is a compile problem, not a behaviour problem, and the same pattern shows up in several sibling classes that need the same treatment.

The fix is to import `com.miui.home.app.R` and write `R.color.*` and `R.dimen.*`. The two fully qualified radius and padding references become `com.miui.home.app.R.dimen.*`. They are redundant with the import, but harmless, and I'll leave them qualified.

One reference changes which R class it uses. The stroke width `layout_preview_border_current_stroke_width` was read through the common module's `R$dimen`, and with a single import of the app R it now resolves through `com.miui.home.app.R.dimen`. The identifier is the same, but this only compiles if the app module's R class includes the common library's resources. That is probably true unless non-transitive R classes are enabled, and I still need to check it in the build configuration. The alternative is to keep a second, qualified reference to `com.miui.home.common.R`, which `EditingEntryThumbnailBgAnim` effectively does by importing the common R. For this file I'll go with the app R, because every other resource it uses lives there. Because it is the same identifier, the value resolved at runtime should not change.

The other files need the same rewrite: `EditingEntryThumbnailBgAnim`, `CapsuleIndicator`, `IconStroke` and both `TaskStackViewLayoutStyle` variants. After that, a search for the dollar-sign pattern should find no remaining uses in source. The main check is that the module compiles. Beyond that, a test should confirm three things:
- the light-wallpaper branch still produces the dark-variant border colours;
- the default colour does not depend on the wallpaper;
- the border stroke width, radius and top padding match the dimension values they did before.